The method in MainActivity1 that opens a date picker stores the dialog in a local variable named `dd`. The name says nothing about what the variable holds, so the code is harder to read. The variable should get a descriptive name, and the behaviour should stay exactly as it is.

Right now the method takes today's date from a Calendar and builds a DatePickerDialog with the activity as both context and listener. It stores the dialog in `dd` and shows it. Then it clicks one of the picker's touchable views: index 1 when the SDK level is from LOLLIPOP up to but not including M, and index 0 from M upward. `dd` is a poor name, and it appears in four places in this method. I will rename it to `datePickerDialog` so it matches the type. I am not changing the version checks, the index choices, or the construction arguments.

This is a pure rename inside one method, so no edge cases change. The variable is local, so no other code can refer to it, and nothing outside the method needs updating. I am not adding a new test. Any existing test that covers this flow should still pass unchanged: the dialog opens on today's date and the same touchable is clicked for each API range.